The request classes depend on FlapClient members whose names are inconsistent or unclear, such as the shared empty stream constant and the logger. Those names are being tidied up, so every task and the base request thread should refer to the new member names and keep building.

FlapRequestThread substitutes FlapClient's shared empty stream when the response status is SC_NO_CONTENT, SC_RESET_CONTENT or SC_NOT_MODIFIED. In its finally block it closes this.stream, but only if the stream is non-null and is not that shared instance. The behaviour is right. The problem is the name: FlapClient is renaming emptyStream to emptyInputStream, and this class won't compile until its two references are updated. I'll keep the identity check (!=) exactly as it is, because the shared sentinel must never be closed by one request while others may still be holding it.

The same FlapClient cleanup reaches the task subclasses. They read FlapClient.LOG, which becomes FlapClient.log. Several tasks (MoveMagazineTask, MagazineContributorsTask, DestroyMagazineTask, EditMagazineCoverTask, RemoveContributorTask) call the static FlapClient.performRequest(api, callback, url, this). They move to the instance call api.performRequest(callback, url, this, false). That false flag probably stands for the old default behaviour, which I still need to confirm in performRequest. A compile of the package covers most of this. A test worth having checks that a 204 response leaves the shared empty stream open.